Two problems show up in the calendar widget's month pager. First, after a configuration change or process restore, the pager opens at the month chosen during initialisation instead of the month of the restored selection, so users lose their place. Second, when months are updated several times in quick succession, pending delayed re-registrations of the page-change listener from earlier updates can still fire. The listener can then end up active during a scroll or data replacement, and currentMonth drifts. Restored state should show the restored month, and rapid updates should behave predictably.

Right now every pager update posts the registration of onPageChangedCallback through a fresh Handler on the main looper. On the first setup it is a plain post. On later updates it is a postDelayed of 300 ms, so the smooth scroll from setCurrentItem(…, true) is not treated as a user page change. Because each call makes a new Handler, nothing can cancel the earlier posts. If a second update arrives within that window, it unregisters the callback and replaces or scrolls the months. Then the still-pending runnable from the first update registers the callback mid-operation, onPageSelected runs, and currentMonth changes. There can also be a double register followed by a single unregister. My fix is one pageCallbackHandler field bound to the main looper. Before unregistering in the update branch, I call removeCallbacksAndMessages(null) on it, which drops any pending registration. This handler only carries these registration posts, so clearing everything on it is fine. Using view.post or removeCallbacks with a stored Runnable would also work, but the field is simpler and covers both post sites.

In onRestoreInstanceState, calendarState is rebuilt from the saved fields, but currentMonth keeps the value computed at init. The existing comment even states this. The update call then positions the pager at the wrong month. I recompute currentMonth with initialMonth() right after assigning calendarState and before update, and I fix the comment to match.

Tests should cover two cases. After save and restore with a selection in another month, the pager's current item should match that month. Two update calls within 300 ms should leave the callback registered exactly once, and currentMonth should not change during the second scroll. It is probably also worth checking whether pending posts should be cleared on detach, but I leave that alone here.